If the print screen is recreated while the printer list is open, for example because the phone is turned, picking a printer does not connect it. The printer picked should still connect after recreation, the same way it does when the screen stays in place.

Today mBluetoothAdapter is only assigned in the Scan button's click handler, as the comment there says: onActivityResult and run() rely on Scan having been pressed first. When the activity is recreated while DeviceListActivity is open, the new instance never ran that click handler, so its mBluetoothAdapter field is probably null when the REQUEST_CONNECT_DEVICE result arrives. The connection then never happens. I could save the adapter across recreation, but it is a process-wide singleton, so the simplest fix is to call BluetoothAdapter.getDefaultAdapter() at the top of onActivityResult, just after the super call, and update the Scan comment to match.

The same gap exists in BluetoothPrinterReportActivity and PrinterBToothSaleActivity, which get the identical one-line fix. A test should build each screen and press Scan. It then recreates the screen, delivers the picked address to the new instance with RESULT_OK, and waits for the "Device Connected" toast.